In RoleModel, several accessors first store a value in a local variable that exists only to be returned on the next line. This adds noise and trips static-analysis warnings. The returns should be direct, with no change in behaviour, so the class reads cleanly.

Three methods in RoleModel share the same pattern. The role lookup method gets a RoleMgr from MgrFactory, calls roleMgr.getRole(_roleName, context), puts the result in a local role and returns it. getAllSecClasses casts getAllProperties().toArray(new SecurityClass[] {}) into a local secCl and returns that. getKey stores RoleModel.getKey(_roleName) in key and returns it. None of these locals is read again, logged or changed, so each one only adds a line. I'll return each expression directly and change nothing else.

Order of evaluation stays the same. The cast in getAllSecClasses, and its possible ArrayStoreException when a property is not a SecurityClass, stays as well, so the comment above it still holds and I'll keep it. The roleMgr local is used as a receiver rather than just returned, so it can stay. This is a pure refactor. Existing tests of these accessors should pass unchanged, and no new test is needed beyond confirming the same values come back.